DinnerModel and several order and table helpers notify listeners through DataMapper.changeAll using raw numbers: 1013 for an order change and 1006 for a table-wide refresh. These bare literals hide what each notification means. They are also easy to mistype, and they can drift apart between files. Every such call should use the named values kept in the shared kernel Constant class, so readers can see what is being broadcast.

Today DinnerModel calls DataMapper.getInstance().changeAll(1013, null) after clearing tables when isPush is set. After a merge it calls changeAll(1006, null) and then changeAll(1013, null), with the KdsModel notifications in between. The same two numbers show up in OrderModelHelper, MoveOrderHelper, SplitUpgradeHelper and OrderModelRefactor. Nothing in those files says what 1006 or 1013 mean beyond the nearby comments. The kernel Constant class already provides INT_ORDER_CHANGE and INT_TABLE_ALL, so I swap in those names and import com.evrivex.enginelib.kernel.Constant wherever it is missing. I assume INT_ORDER_CHANGE is 1013 and INT_TABLE_ALL is 1006, and I need to check that in Constant before switching. If either value differs, the change would quietly send a different notification.

I don't add new constants or wrap changeAll in named helper methods. The shared constant keeps the receiving side and the sending side on one definition, and it keeps the change to a pure substitution. The payload arguments stay exactly as they are: null here, the dinner table entity in SplitUpgradeHelper, the re-read orderInfoBean in OrderModelRefactor. The call order stays the same too. It is worth grepping for any remaining changeAll calls with literal codes. A test would confirm that the merge path still sends the table-all code followed by the order-change code, and that table clearing sends order-change only when isPush is true.